The comments in MultiTypeHolderRoles still talk about work history: "moved unchanged from MultiTypeHolder", "session 8" and "went back in session 9". These phrases record how the code got here, not what it is, and they go stale. The comments should say only what the code is and where related code lives now.

The class Javadoc of MultiTypeHolderRoles opens with "Library roles that stood in MultiTypeHolder", and that wording points at a past location. The comment above onFailure says the reply kinds were "Moved unchanged from MultiTypeHolder (misc, session 8)" and that kind 19 "went back in session 9". A reader gets no use from session numbers, and "moved unchanged" makes a claim that nobody will check again. The useful content stays as it is: which kinds only left-out copies create (6 and the default player-favourites reply, kind 29 from ActionClickListenerRoles), and the fact that kind 19, the favourite team POST of AnalyticsClient.postFavoriteTeam, belongs to MultiTypeHolder.

I am rewording these comments as statements about the present. For example, "MultiTypeHolder's reply kinds that only left-out copies create", and kind 19 "stands in MultiTypeHolder". I am not deleting the comments, because the kind numbers and their owners are the part that helps someone reading the file. The same cleanup applies to the sibling role files, such as AnalyticsClientRoles, ApiResponseHandlerRoles and CollectionRepositoryCopies, so they all read alike. Only comments change, so there is no behaviour to test. A grep for "moved unchanged" across the sources should come back empty afterwards.